The fields on ParsedRecord have misleading names: count2, expireTime, level2 and weight2. They actually hold the sale state, the total price, the seconds left and the listing id. The auction code reads as if it sums expiry times. The fields should carry names that match their meaning so the settle-all total and related logic are readable.

In AllClearClickListener, the settle-all popup resets owner.calculateTotal to 0 and walks the records. It adds expireTime for every record whose count2 is 1. The nearby comment says the total is summed "from expireTime", which is misleading. Elsewhere, ActionItemInfoView divides expireTime by count to get a unit price and already notes that expireTime holds the total price. So the behaviour is correct and only the names are wrong. I'm renaming the fields on ParsedRecord: count2 becomes saleState, expireTime becomes totalPrice, level2 becomes secondsLeft, and weight2 becomes listingId. The JSON keys stay as they are, so parsing is unchanged.

This is a rename with no behaviour change. Every reader has to move together: this listener, AuctionMainFragment's totals, ActionItemInfoView, AuctionItemDetailFragment, and probably other files that still need a look. The comments that name the old fields need updating too. A test should check that calculateTotal equals the sum of totalPrice over records with saleState 1, and that records with saleState 0 or 2 are left out.